The one-click login, fast SMS login and WeChat login screens each carry their own identical copy of the "save the login and enter the app" routine. After a successful login, each copy stores the token and student details under the keys LoginActivity uses. It then opens PotentialStudentActivity for AgreeType "0" or MainActivity otherwise, clearing the task. Three copies means a new key or a routing change has to be made three times and can drift. I want one shared routine that all three screens call, with no change in what the user sees or in what gets stored.

Right now OneClickLoginActivity has a private saveLoginAndEnter. FastLoginActivity and WXEntryActivity have the same method word for word. Each one posts BackToHomeEvent("1") and NoLoginEvent("1") on EventBus. It then writes the token and the "LoginSuccess" flag, followed by AgreeType, userName, tel, flag, deviceId, ctime, file_name and file_create_time from the student object. It reads AgreeType back to choose PotentialStudentActivity or MainActivity, puts the "home" extra set to "status", sets NEW_TASK | CLEAR_TASK and starts the activity. Each screen calls it from two places: right after a login result that needs no face check, and from the handler when message 100 arrives after face verification.

This is plain duplication, and the doc comment already admits these screens are mirroring LoginActivity's keys. Tools already holds the login-state helpers, such as the routine that clears "AgreeType", "goQQ" and timestamps on logout. So I'll move the method there as a public static saveLoginAndEnter(Context, LoginSuccessBean). Another option is pushing it up into MyBaseActivity. But WXEntryActivity and the others would then depend on login-specific code in the base class. Tools is where the matching clear logic already sits. The bean becomes a parameter because the static method has no field to read. The context replaces mContext, and startActivity has to go through context.startActivity.

The catch is starting an activity from a Context that isn't an Activity. Callers pass mContext, which in these activities is probably the activity itself, and the intent already carries FLAG_ACTIVITY_NEW_TASK, so even an application context would be accepted. The handler path calls with mContext too, not getApplicationContext(), so behaviour matches today. The body has to stay byte-for-byte in key names and values. That includes the "" + prefixes on agree_type, name and phone, because the AgreeType comparison against "0" depends on that string form. Null-handling of getStudent() stays as it is now. I'm not adding guards, so that behaviour doesn't quietly change.

In each of the three activities, both call sites become Tools.saveLoginAndEnter(mContext, loginSuccessBean). The now-unused imports come out: BackToHomeEvent, NoLoginEvent, MainActivity, PotentialStudentActivity, EventBus, and Intent where nothing else uses it. In WXEntryActivity I keep EndLoadingEvent, and I leave the EventBus import alone because that file probably still uses it elsewhere. Tools gains imports for LoginSuccessBean, the two events, the two target activities and EventBus. SharedPreferencesUtils is already imported there.

A test should pin down that after the call the stored values match the bean for every key listed. It should check that both events are posted with "1", and that the started intent targets PotentialStudentActivity when agree_type is 0 and MainActivity otherwise. The intent should carry home=status and both task flags. Running it once from each of the three screens, on both the direct and the face-verified path, confirms the wiring.